The pinyin converter's method for turning Chinese text into its spelling is called `getSelling`, which is a misspelling of "spelling". The name appears all over the activities that build A–Z sidebar indexes and filter lists by pinyin. It confuses readers and invites more copies of the typo. The method should be called `getSpelling` everywhere, and sorting and filtering should behave exactly as before.

In MyFamilyActivity the converter is called in three places. The first is while building the sort model from the name array. The second is in the filter, which keeps a person if the typed text is a substring of the name or a prefix of its pinyin. The third is while parsing server results for `trueName`, where the first pinyin letter picks the sidebar section. All three call `getSelling`. The book-circle and search activities use the same pattern, so this is a rename of the converter method, presumably in the character parser class. That class needs a look to confirm the rename happens there and that no old name is left behind.

I'm renaming outright instead of keeping a deprecated `getSelling` alias, because every caller can be updated together and a leftover alias would keep the typo alive. Nothing else about behaviour changes. The empty-pinyin `substring` throw in this file stays as it is. Any other callers across the project must be found, or the build breaks. A compile check is really the test. Beyond that, a quick check that filtering "zh" and the sidebar letters give the same results as before is enough.